The deck special item binding exposes its views under names that don't match the layout's view ids. The text view should be tvWatchVideoAd, not autoScaleText, and the progress view should be verticalProgressBar, not verticalProgress. Callers also have no way to read back the Deck passed to setEntity. Sibling bindings such as the card-of-the-day one are being aligned the same way. Consistent names make these bindings easier to use.

Today AbstractDeckSpecialItemBinding declares autoScaleText and verticalProgress as public final fields, and assigns them in the protected constructor. The sibling DeckCardOfTheDayBinding names the same kinds of views titleText and progressBar, and its comments already admit that titleText is really tvWatchVideoAd. Code that handles both bindings has to remember a different name for the same view. I'm renaming the fields and the constructor parameters to tvWatchVideoAd and verticalProgressBar so they follow the view ids, matching the sibling. The parameter order and types stay the same, so any subclass passing arguments by position keeps working. Anything that reads the old field names by hand will break. That is probably the Impl and the adapters or fragments, and each one still needs checking and updating.

The entity field is only written through setEntity and stays null until that is called. I'm adding a plain getEntity accessor that returns it as-is, so callers such as a click handler can find the bound Deck. The accessor does no null handling, so a caller that reads it before setEntity gets null. I'm giving DeckCardOfTheDayBinding the same accessor over mEntity. A test should check that getEntity returns null before setEntity, returns the same Deck afterwards, and that the renamed fields hold the views passed to the constructor.